The ad loaders now share one identifier field and one listener field from their common base class. The feed ad loader still reads its own separate ad id, position id and listener fields, so it is out of step with the other loaders. It either no longer builds, or it reads values that nothing fills in anymore. The feed loader should request ads with the same slot identifier the other loaders use and report events to the same listener. Its static accessors for code id, position and listener should return those shared values, so feed ads keep loading and reporting correctly.

Right now the feed loader reads three fields that belong to the old model. `buildAdSlot3` passes `adId` into `AdSlot.Builder.setCodeId`. `getCodeId` and `getCodeIdValue` read `loader.adId`. `getPosition` and `getPositionKey` read `loader.posId`. `getListener`, `getListenerRef` and `getListenerHandle` read `loader.adListener`. The other loaders are moving to one identifier, `codeId`, and one listener, `listener`. You can see this where `GdtBannerAd` builds its `UnifiedBannerView` from `codeId` and returns `ad.listener`, where `PangleRewardVideoAd` returns `listener`, and where `BaiduFeedAd3` reads `codeId`. The feed loader is the odd one out, and its references point at the names being retired.

The problem is that this class, which extends `BiddingAdLoader`, still keeps two ideas apart: an ad id and a position id. The rest of the hierarchy now treats them as one value. So every read of `adId` or `posId` here becomes `codeId`, and every read of `adListener` becomes `listener`.

I could keep local fields in `FeedAdLoader` that mirror the base ones, or add private aliases. That would keep two sources of truth, and they could drift apart. I'll point each accessor straight at the shared fields instead. The accessors keep their names, signatures and local variable names. Callers of `getPosition` or `getCodeId` don't need to change, and the timing check with its large threshold stays exactly as it is.

There is one edge case to think about. `getPosition` and `getCodeId` used to be able to return different strings. After this they always return the same `codeId`. That matches how the other loaders now behave; `BaiduFeedAd3`'s `getPosIdFor…` helpers also return `codeId`. Still, I need to check whether any caller compares position and code id, or uses them as separate map keys, because those would now collide. The slot is also built with whatever `codeId` holds. If the base class leaves it null or empty in some path, the builder gets that value; the old code behaved the same way with `adId`. `TextUtils.isEmpty` is used for this case in `GdtBannerAd`. Other parts of this class may also touch the old fields or call the renamed base methods, like `getSourceType` and `reportBiddingFailure`. Those probably need a look too, so the class compiles against the base as a whole.

A test should set up a `FeedAdLoader` with a known code id and listener. It should then check that `getCodeId`, `getCodeIdValue`, `getPosition` and `getPositionKey` all return that id. It should check that `getListener`, `getListenerRef` and `getListenerHandle` return the same listener instance. It should also check that the `AdSlot` from `buildAdSlot3` carries that code id, along with the ad count of 1 and the 640×320 image size.